The withdrawal screen uses local names that tell a reader nothing. The Retrofit service used in its request methods is called mHttpHome, which suggests a member field and a home API even though it is a local MineApi. The share-platform callbacks take parameters named i and hashMap. The sibling money activity has the same problem, with the callback parameters and an uppercase TYPE argument. Give these names that describe what they hold, and make the two activities read the same way, so that later edits to the withdrawal and binding flows are easier to follow. Behaviour must not change.

Right now each request helper in TakeMoneyActivity builds a BaseRequest, sets the act id, fetches a MineApi through RequestAPIUtil.getRestAPI, and stores it in a local called mHttpHome. The queryCashDealParams1 call does this, and so does the bindOpenid call. The cashCoinDeal path does too, choosing cashCoin when type is 0 and cashDeal otherwise. The "m" prefix hints at a member field, and "Home" hints at a home API, but the value is a MineApi scoped to the method. The PlatformActionListener overrides onComplete, onError and onCancel use the placeholder names i and hashMap. The comment already says arg1 carries the outcome, so the only unclear part is the parameter names.

I am renaming the local to api, because that is what MoneyActivity already uses for the same MineApi calls. I am renaming the callback parameters to action and res. I considered pulling the MineApi into a field, or inlining getRestAPI the way the queryCashDealParams1 helper in MoneyActivity does. Either would change structure and not just names. A plain rename keeps each method's shape intact and keeps the review trivial. In MoneyActivity the matching work is renaming the getMoney argument TYPE to type and renaming the same three callback parameters, so the two screens line up.

Some edge cases need checking. The new local api must not shadow a field called api in TakeMoneyActivity, and it probably does not, but I will check the class. Renaming parameters on @Override methods does not affect dispatch, because Java matches on signature and not on names. The callback bodies probably never read the old i or hashMap, since they only fill a Message from the arg1 outcome codes. I still need to confirm that no body refers to the old names, or the compiler will flag it. In getMoney, every use of TYPE in the body has to switch to type. The comment explaining the type 0 branch stays as it is and still reads correctly.

No runtime behaviour changes. The same endpoints are called with the same act ids and callback keys, including "person/cashCoinDeal" for both branches. The same message codes are posted. A test, if one is worth writing, should check that a cash request with type 0 goes to cashCoin and any other type goes to cashDeal, both reporting under person/cashCoinDeal. It should also check that each listener callback posts MSG_ACTION_CCALLBACK with arg1 set to 1, 2 or 3 respectively. Beyond that, a clean compile of both activities is the main check.